When a product is pushed up ("up") and the success event arrives, the product list does not reliably show the new up time on that product's row. The succeeded state is keyed to a remembered row position that may be stale or unset, so the wrong row updates or none does. The row whose product was upped should show its new up time.

Today `markUpSucceeded` in `ProductListingAdapter` relies on `positionUp`, which is set somewhere else before the up event arrives. If that position is negative, the method does nothing. If the list has changed since the position was recorded, the method acts on whatever row sits at that index. The `UpSearchModel` it receives already carries the product id. So the sound fix is to recompute `positionUp` from `productListings` by matching that id, using `indexOfFirst`. I prefer this to trying to keep the remembered position in sync. When no row has the id, the result is -1 and the existing `>= 0` guard keeps it a no-op. I'll update the doc comment to say so. The delayed reset already captures the position at that moment, so recomputing it doesn't disturb that.

The test in `ProductListPagesTest` should save a single product and show the list. It then sends an up event for that product's id with a known timestamp. Finally it waits until row 0's `itemProduct_textView_timeUp` text equals `Utils.getInstance().convertDateToTime` of the same timestamp. That pins the row lookup by id, with no prior position set.